The serial terminal's end-of-transaction reply is modelled by two separate response types, and the check of its token and result is written out twice, once for each. The terminal's final reply should have one representation and one verification, so the card service cannot drift between them.

Right now PacketUtils has two verifyResponse overloads, one taking a CardResponse and one taking a CardReply. Both bodies do the same thing. They left-pad the reply's token to 6 characters with '0' and upper-case it, and throw "Terminal przysłał zły token zakończenia transakcji" when it differs from the expected token. If the result is not "0", they throw the terminal's message, or "Terminal odrzucił operację [result]" when the message is empty. The new card service treats the A1 packet as the reply that ends a transaction, and the PacketCodec decodes it as a PacketA1. So I am folding the two overloads into a single verifyResponse that takes that packet, and keeping the checks exactly as they are. I am not adding a third overload alongside the old ones.

Every caller that still passes a CardResponse or a CardReply has to move to the A1 packet. Those two classes are probably left unused afterwards and need a look. The A1 packet has to expose getToken, getResult and getMessage under the same meanings.

A test should pin four things:
- a short lower-case token still matches after padding;
- a wrong token throws;
- a non-zero result with a message throws that message;
- a non-zero result with an empty message throws the bracketed generic text.